The Instagram social media block (type 2) sometimes shows posts from the wrong feed. It happens when its views are recycled while a feed request is still in flight. Once the slow response arrives, it overwrites images that now belong to another block. Each block should show only its own feed.

In bind(), the model launches a coroutine on Dispatchers.IO that fetches data.url and parses the feed. It then switches to Dispatchers.Main and fills topImages through the binding it captured. Nothing cancels that coroutine when Epoxy recycles the views. A late response from an earlier model can therefore land on views now bound to a different model. I am not adding an unbind-time cancel. That would mean keeping a Job per model, and for a data class that gets awkward. Instead, I mark root with the model at bind time, using the tag key R.layout.s011_social_media_block_type_2. Before touching views on Main, I return early if the tag is not this exact instance (!==).

The layout id works as a tag key because it is unique to this layout. Identity comparison matters because equal data class copies should not count as the same binding. The non-Instagram social media block model gets the same guard under its own key. A test should bind model A, then rebind the same views to model B before A's response completes, and check that only B's posts appear.